Several classes carry explicit casts that do nothing. There are `(int)` casts on byte-assembly expressions in TimeNode that already evaluate to int, and `(Food)`/`(FoodWeightBean)`-style casts on elements taken from generic lists. They clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In TimeNode, `interpret` builds `times` and `weightChange` from two bytes each by masking with 0xff and shifting. `convertToint32` and `convertToint16` assemble little-endian values the same way. Each of these expressions wraps the result in `(int)(...)`. Masking a byte with an int literal already promotes it to int, so the shifts and ORs yield int and the cast changes nothing. That includes the 32-bit case, where a top byte of 0x80 or more still gives a negative int, because the bits are identical with or without the cast. In `convertToint32` and `convertToint16` I am dropping only the `(int)` token and keeping the grouping parentheses; in `interpret` the outer parentheses go as well, and operator precedence (shift before OR) is exactly as before.

The same cleanup applies to other files that cast elements fetched from lists, such as `getFiveFoodList().get(j)`, `getFoods().get(i)`, `getFoodList().get(m)` and `getAllTimeNode().get(i1)`. Removing those casts compiles only if each list is declared with the matching generic type, so I need to confirm those declarations before dropping them. A test should pin the decoded values for edge bytes, such as 0xff 0xff for the 16-bit fields and a top byte of 0x80 for the 32-bit conversion, and check they match what the code produces today.